In the cart screen, changing an item's quantity or price sends an update that names the item only by its product item_id, not by the cart entry's own id. The server may then update the wrong cart line, for example when one product appears more than once. Updates should target the exact cart entry.

In CartFragment, both update paths build a cartUpdateParamsData from cartList.get(position).item_list.get(childPosition). One path changes the quantity, computing nums by parsing the current value and adding 1 in the branch shown. The other resends nums unchanged but with a normalised price. Each copies item_id and price (or the normalised price) and adds the result to cartUpdateParamsDataArrayList. The cart line's own id is never copied, so the request can only say which product it concerns, not which cart row. If the same product sits in the cart twice, or the backend keys updates on the row id, the update is ambiguous or lost.

The fix is to copy the child item's id into cartUpdateParamsData.id in both places, next to item_id. Keeping item_id avoids breaking a backend that still reads it. I still need to check that the params class has an id field and that it gets serialised into the request. A test should send a quantity change and a price edit and assert that the outgoing params carry the cart entry's id alongside item_id.